The in-shop search results screen no longer lines up with the event bus and cart manager APIs the rest of the shop menu code uses. It reaches the bus through terse calls like a(), e() and d() whose meaning is unclear. Its calls into ShopCarManager2 for page tracking, cart state and item refresh use method names the other shop screens are dropping. The screen should use the same readable bus calls and cart manager methods as its sibling fragments. The aim is for it to compile against the shared API and keep its cart refresh and buy-count behaviour unchanged.

Today the fragment registers with EventBus in onCreate and unregisters in onDestroy, using calls whose names say nothing. When the cart changes it posts a PROCESS_BUY_NUMBER MessageEvent, right after refreshShopCar, through the same kind of call. In onEvent it reacts to SHOPCAR_NEED_REFRESH only when ShopCarManager2's current page equals this class's name. In that case it opens the dish list if it is not already showing, then asks the manager to refresh the cart for event.key. After opening order confirmation it records itself as the current page.

The sibling fragments are moving to getDefault().register/unregister/post on the bus. They also use setListener and the other new ShopCarManager2 names, so the manager's API is probably changing too and this file has to follow or it stops building. I will make the same mapping here, so the bus and manager calls read the same across screens. I will not wrap the bus behind a local helper, because the siblings call it directly. The renames are setCurrentPage/getCurrentPage to setCurrentKey/getCurrentKey, and refreshCart to refreshItemList. I also replace getShopCart(shopId).getCategoryId() with getCartState(shopId).getOriginalPrice() as the last argument to the category check task.

That last swap needs care. The check task's constructor still needs a look, to confirm which value it expects in that position and that getCartState returns non-null for this shopId. Otherwise the check could run against the wrong value or throw. The page-key comparison has to use the same key on both sides: the one set after opening confirmation and the one read in onEvent. Both use SearchInShopListFragment.class.getName(), so the gating stays the same as long as both move to the new names together.

A test should confirm three things. The fragment receives events after onCreate and none after onDestroy. PROCESS_BUY_NUMBER is still posted after the cart view refreshes. SHOPCAR_NEED_REFRESH triggers openDishList and refreshItemList only while the current key matches this class. Any other key should leave the screen untouched.